When a request fails with a 404 or a 5xx status, the network error handler builds the message that users see and that gets reported to Crashlytics. That message ends with a value read through an unclear field chain on the error's response, not through a clearly readable accessor. It should plainly carry the URL of the failing request, so users and support can tell which endpoint broke.

The handler checks the HTTP status in order: 404, then 429, then 500 and above. For 404 and for 500 and above it builds a message from a fixed Russian prefix and then appends `anError.c.b_4.b_4`. It stores that text as the "errorMessage" custom key in Crashlytics and reports a RuntimeException once. The appended value comes through a chain of fields whose meaning is unclear and that depends on the internals of the response object. What is wanted there is the request URL. I'll read it through the public accessors, `anError.c.request().url()`, which states the intent and does not lean on hidden fields.

I'm leaving the 429 branch, the status order and the cause checks that follow untouched. Only the appended suffix changes. I still need to confirm that `anError.c` is the response type that offers `request()` here, and to think about whether it can be null for these status codes. The existing code already dereferences it, so the null risk doesn't grow. A test should feed a 404 and a 503 with a known request URL, check that the message is the prefix plus a newline plus that URL, and check that the same text is stored as the Crashlytics key.